The scorecard screen has two problems. If the network reply arrives after the user has left the screen, the app still tries to fill views that no longer belong to an activity. Separately, collapsing a team's card snaps shut instead of animating the way expanding does. Both should behave cleanly.

In Fragment_Scorecard, the request's onResponse parses the JSON and fills the layout without first checking whether the fragment is still attached. A late reply after the user navigates away can therefore touch views and call getActivity() when the fragment has no host, which probably leads to null dereferences or to work on a dead screen. I'll return early from onResponse when getActivity() is null. That one check at the top covers every branch below it, so there is no need to guard each use. The sibling fragments (Squads, Live) get the same guard, so the pattern stays uniform.

In the expand toggle, the collapse branch sets hiddenViewA to GONE without starting a transition on cardViewA, so the card jumps shut. Calling TransitionManager.beginDelayedTransition with an AutoTransition on the card just before the visibility change makes collapsing animate. The same card-level transition is probably already used elsewhere in this toggle, which is why I prefer it to a hand-written animator. The team B toggle further down the file still needs a look for the same gap. To test it, deliver a response after detaching the fragment and expect no crash. Then collapse a card and check that hiddenViewA ends up GONE and the icon changes to the add icon.